When the query builder's Finish applies both changed selections and a new layout, the query evaluates the selections before the layout is in place. A step that only holds in the new layout, such as a top/bottom step on TIME that ranks quarters by SALES once TIME sits on the rows inside GEOGRAPHY, is therefore evaluated against the old layout. It can then fail or give the wrong members. After Finish, the query should show the steps as they evaluate in the final layout. Cancel should still leave the query unchanged. The builder job test should cover this case.

Today applyQueryAccess takes the selections from the QueryQueryAccess and calls applySelections straight away. While the evaluate-cursor flag is on, the query evaluates them against whatever layout it has at that moment. The builder applies its layout afterwards through applyLayoutAccess. That method either calls initQuery or calls layout when the layout differs. So a step whose meaning depends on the target layout gets evaluated too early. The top/bottom step on TIME, whose QDR refers to the measure dimension, is such a step, because it only makes sense once TIME is nested under GEOGRAPHY on the rows.

I don't want to reorder the builder's calls, because other callers may rely on that order. Instead, when applyQueryAccess is called with selections, without a layout reset, and with evaluation on, I turn evaluation off before applying the selections and remember that it is pending in a transient flag. applyLayoutAccess then turns evaluation back on once the layout is applied, which evaluates everything in one pass against the final layout. It must also do this on the early-return path, where the layout access is not a QueryLayoutAccess for this query. Otherwise evaluation would stay off for good. The exception path in applyLayoutAccess also needs a look. If layout throws, the pending flag is probably still set, and the next layout apply would clear it. The same applies when no layout access follows at all, which I should check. When bLayoutReset is true, or evaluation is already off, nothing changes.

The test sets the step through the QueryAccess before applyChanges. It uses TopBottomStep(TIME, SALES, 0, 2, false) at the QUARTER level with an OlapQDR on MEASDIM. After Finish it reads the data access. The measures stay SALES and UNITS and the outer rows stay AMERICAS and EUROPE. The inner TIME edge must have four entries, with exactly two distinct quarter members (names starting with "Q").